XOR compositing with a component (b8g8r8) mask produces the wrong results. The destination's weight ignores source alpha: destination alpha is always dropped, and destination colour is scaled only by the mask. Output should follow the XOR operator, with destination weights derived from source alpha, so masked XOR drawing looks right.

In the component-mask branch of ComposeXor, fa is already 255 minus the destination alpha, which is the correct XOR source factor. The destination factors are wrong. fbA is hard-coded to 0, so the destination's alpha never contributes, even where the source is transparent. fbR, fbG and fbB are 255 minus the raw mask channel, with no reference to source alpha. XOR needs the destination weighted by one minus the source alpha. With a component mask, that source alpha is modulated per channel by the mask.

I'll set fbA to 255 minus the source alpha byte from sv. Each colour factor becomes 255 minus (Sa times the matching mask channel) over 255, rounded with the same +127 and /255 style used elsewhere. The mask byte order stays as it is: red from the low byte, blue from bits 16 to 23. At the edges, a fully transparent source must pass the destination through unchanged, and a zero mask channel must keep that destination channel whole. Tests should cover both of those, plus a partial-alpha case checked against the rounded formula.